The pinned-story list request for a special column goes out with the literal placeholders {lastStoryId} and {lastCount} still in its path. Because of this, the server cannot tell which page is wanted. Paging should work: each request should carry the last story seen and the current page count.

The URL template has four placeholders, but only {columnId} and {channelId} are filled from mTopic. The request then goes to getNetJsonData3 with the braces for {lastStoryId} and {lastCount} still in the path. The paging values are already in scope as startRecord and pageNow. The count entry in urlParams holds mLen rather than either of them, and the path itself never changes between pages.

I'll chain two more replace calls. {lastStoryId} takes startRecord, and {lastCount} takes pageNow as a string. On the first page startRecord is probably empty, so I'll use TextUtils.isEmpty to send the token "blank" in that case. That keeps the path segment from being empty. I'm assuming the server expects "blank"; that still needs checking against the API. The urlParams entries stay as they are. A test should check that the built URL has no braces left, that an empty start record gives "blank", and that a non-empty one is inserted exactly as given.